The work-item test suite has no test for an update made against a stale copy. When another client changes an item after the user loaded "My work", pressing "Done" should show "Someone else changed this item. Reload and try again." This behaviour needs a test so it cannot silently regress.

WorkItemJobsTest has screen-driven tests that sign in, open "My work" and act on ATLA-1, for example a delete that expects "ATLA-1 deleted." and then "Nothing assigned to you." Nothing there checks what happens when the item changes on the server between loading and acting. The update probably carries a version, so a concurrent edit should make the version check fail, and the screen should report that clearly rather than fail silently or overwrite the other edit.

I'll add a test that opens the item the same way the delete test does. It then uses the api helper to send a PATCH to the work-items endpoint for ATLA-1 that changes only the title, which makes the loaded copy stale. Clicking "Done" must then show the exact conflict message. Driving the concurrent edit through the real API, and not through a mocked store, tests the version check end to end. This test changes no other code. If the message text or the version check doesn't behave as expected, the app code still needs a look.